Three EMS-backed calls in MemberService report success even when the back end rejects the request. If the response's ReturnCode is anything other than "000", the result map still says "result" is true, so callers act as if the member call worked. The back end's ReturnDesc is read and then thrown away, so the reason is lost too. Callers need a false result on a non-"000" code, plus the back end's description, so they can stop and show the user why it failed.

In each of the three methods, the nested response is parsed with EmsReader.readXmlFromString and ReturnCode is compared with "000". The success branch and the else branch both put "result" true into the map. The else branch also adds the node and the name fields. ReturnDesc is fetched but the value is discarded. The bug is that failure path setting true, most likely copied from the success branch, which leaves callers with no signal and no reason.

The fix is the same in all three methods. I keep the ReturnDesc value in a local and, in the else branch, set "result" to false and put the description under "error_message". I leave ems_node, firstname, lastname and the other fields in that branch alone, because callers may still read them. I could throw, or add a separate status key, but both would force changes on every caller. Flipping the boolean fits the map contract the success branch already uses. The "error_message" key name still needs checking against how other results in this service carry failure text. If ReturnDesc is missing, getChildValue's default gives an empty string, so the message is empty rather than null.

Callers of these three methods need a look, because some may have leaned on "result" always being true. A test should feed a canned response with a code other than "000" and a ReturnDesc, then check that "result" is false, that "error_message" equals that description, and that ems_node is still present. A second case with "000" should confirm that success is unchanged.